Two response-handling paths in CawAsyncTask name their parsed JSON object with a snake_case local, `response_payload`. One is in the login/token handling, the other in the firmware-version check. Everywhere else the class uses camelCase locals such as `accountName`, `coreVersion` and `responseBody`, so these two stand out and go against the usual Java style. I'd like these locals renamed to match the rest of the class. This is purely for consistency and readability. Nothing about parsing, validation or what gets stored should change.

In both places the code builds a JSONObject from the response text. The login path uses `body.string()` and the firmware path uses `responseBody`. The code then checks that the required keys exist before reading any of them. The login path needs "token" and "account_name" and passes them to `appData.setAuthToken` and `appData.setAccountName`. The firmware path needs "g2-flexII-sys", "g2-flexII-core" and "g2-flexII-vpagent" and then sets the server firmware versions on `appData`. The behaviour is fine. Only the name `response_payload` is out of step with the camelCase used by its neighbours.

I'll rename it to `responsePayload` in both methods, since that is the name camelCase conversion gives and it reads naturally next to `responseBody`. I could have picked a shorter name like `payload` or `json`. I'm keeping the existing word order so the rename is obvious and the comments about "the response JSON body" still read correctly. Each variable is local to its own block, so renaming one cannot clash with the other or with any field. I still need to search the class for any other use of `response_payload` so none is missed, and I expect none.

No logic changes. The has-checks, the key strings, the getString calls and the order of the setters on `appData` all stay the same. A test doesn't need to pin anything new. Existing tests for these paths should pass unchanged: the token case with both keys present or one missing, and the firmware case where all three versions are stored only when every key is present. Compiling the file is the main check.